Several list-mapping spots size their new ArrayList with `g_2.H`, a helper whose name says nothing about what it returns. That makes these mappings hard to read and review. The sizing should go through a clearly named standard helper, with mapping results unchanged.

Today `ElviVanData` builds `mapped` as an ArrayList whose initial capacity comes from `g_2.H(responseItems)`, then adds one `VacancyAllItem.fromResponse` result per item. The name is unclear, but it is probably "size of the collection, or a default if it is not one". Kotlin's `CollectionsKt.collectionSizeOrDefault(iterable, 10)` states that intent directly, so I'll call it fully qualified and drop the `g_2` import.

Capacity only affects allocation, not contents. Order and count stay the same, and a null `responseItems` still leaves `mapped` null. The same pattern repeats in `TermsData`, `ReportListMapper`, several room fragments and UI models, `ListSheet`, and others, so each needs the same swap. Each also needs its `g_2` import removed where nothing else uses it, while imports such as `o_2` stay.

I still need to confirm that `collectionSizeOrDefault` can be called from Java with the Kotlin version in use.

A test should pin down three things:
- mapped lists keep the input order and length;
- a null item list stays null;
- a non-Collection iterable still maps correctly.